The list layout field in ListCanvas is called `bottomY`, but it actually holds the top edge of the list: the y coordinate where drawing of the list begins. Every screen that sets or reads it (the music style and phone select menus, the settings screen, the default layout, and the tone maker subclass) treats it as the list's starting y. The misleading name makes the layout arithmetic hard to follow and invites wrong edits, such as someone adding the height to it a second time. The field should carry a name that matches what it holds, with no change in behavior.

Right now ListCanvas has four layout fields: `listHeight`, `listWidth`, `listX` and `bottomY`. The default layout sets `bottomY` to 93 and computes `listHeight` as `canvasHeight - bottomY - 8`. Some screens instead set it to `top + 5` after drawing their background and compute the height as `canvasHeight - bottomY - 5`. The final step calls `drawList(listX, bottomY, listWidth, listHeight, ...)` and computes `bottom = bottomY + listHeight`. The settings branch uses it to size the lower menu image, drawing that image so it ends at `bottomY`. In every one of these places the value is the list's top y, and the real bottom is worked out separately as `bottomY + listHeight`. The name says the opposite of the meaning, and that is the whole problem.

The fix is a pure rename to `listY`. It pairs with `listX`, and together with `listWidth` and `listHeight` the four fields then describe the list rectangle in the same order `drawList` takes its arguments. I considered other options. Keeping the name and adding a comment leaves every expression still reading wrong. A name like `listTop` would also be correct, but it breaks the x/y/width/height symmetry the other fields already set up. I'm not changing any arithmetic. The 93 default, the 8 and 5 px margins, the clamp that keeps the list bottom at least 5 px above the canvas bottom, and the settings image offset of `listY - 5` all stay numerically the same.

The field is public, so subclasses read it directly. ToneMakerCanvas passes `super.bottomY` as the y argument to `drawTextLines`, and that has to become `super.listY`. Any other subclass or caller that touches the field needs the same edit. I'll search the whole project for `bottomY` rather than assume ToneMakerCanvas is the only user. Any use of a different variable that happens to share the name should be checked on its own and not renamed by reflex. Because this is Java, any reference I miss to the field fails to compile, which gives a reliable net for the rename.

There are few edge cases, since behavior must not change. The paused path zeroes all four layout fields together, and it should keep doing so under the new name. The local variable `bottom`, computed as `listY + listHeight`, really is the bottom, so it keeps its name. It is now clearly distinct from the top coordinate.

For testing, the important thing is that rendering stays identical. If there is any layout test or screenshot comparison, it should confirm that for a given canvas size each screen draws its list at the same y with the same height as before. For example, in the default layout the list starts at 93 and its height equals the canvas height minus 101. The tone maker's text lines should also start at the same y, and its page size should stay `listHeight / lineHeight`.